The RBL AEPS withdrawal test opens its screen through a generic shortcut, the way the home menu would launch it. It skips the real agent path, including the fingerprint scanner setup. The test should reach the screen the way AEPS screens are actually reached on a phone, so that it exercises real behaviour.

Right now RblWithdrawalTest signs in with SignedIn.start() and calls session.open("RBL_BANKING_WITHDRAWAL") to get the screen. It then types the mobile, Aadhaar and amount. The shared SignedIn helper is being reworked. It now signs in through the harness, loads the master data, installs the Morpho RD service and records the PID options of the last capture. The other job tests are dropping open() in favour of clicking through the home screen. AEPS screens need the scanner path, so I want a dedicated session.aepsScreen(...) call here and in the balance enquiry test, rather than one generic launcher.

SignedIn is now referred to as in.dravivo.merchant.SignedIn. This file lives in another package, so it probably needs that import; I'll add it. The test should still pin down two things. The customer's account is debited as before. The agent's balance moves from the recorded "before" value once the capture goes through the installed RD service.